The shared static that holds the critical-SMS alert count is named `selectedChartType`, as if it were a chart setting. Many other fields in the shared state class are misnamed the same way. Readers of the widget launcher and the SMS receiver can't tell that this value is the stored alert count. The fields should carry names that match what they actually hold.

Right now the launcher receiver sets `AppState.selectedChartType` to 0 and writes that value under the "smsnumbers" key in the "criticalsms" preferences. It commits synchronously so the widget updater reads the cleared count. The SMS receiver increments the same field, and the patient list zeroes it in onCreate. Nothing about charts is involved, so the name misleads. I'm renaming the field to `criticalSmsCount` across the whole shared state class. Several neighbouring fields get the same treatment, for example `physicianEmail`, which actually holds the current patient id.

In this file only the field name changes. The preference file, the key and the commit stay as they are, so stored counts survive upgrades. Renaming the preference key as well would orphan existing values, so I won't. Every reference has to be updated in the same pass or the build breaks, and I still need to search the remaining files for old names. A test should confirm that launching from the widget leaves "smsnumbers" at 0, and that an incoming critical SMS increments the stored count.